After a signed-in user places a cash-on-delivery order and taps "keep shopping" on the confirmation, the next add to bag in the same session does not reliably start a fresh bag. The app can still point at the cart that was just ordered, most visibly when the user visited the wishlist tab earlier in the session. The next product added should land in a new, empty cart holding only that item, and the product page should show it as in the bag. Otherwise customers cannot keep shopping after an order without odd bag behaviour.

In `ShippingViewModel.getOrderByTicketId`, the success callback only posts the order when the result is non-null and the status passed in is SUCCESS. Nothing there tells the client-side cart state that the cart has been consumed. So after checkout the app probably still holds the ordered cart, and the next add to bag targets it. The bag refresh in the toolbar seems to hide this in the common path. Once the user has switched bottom-navigation tabs to the wishlist and back, that refresh apparently no longer runs, and the add becomes the first request to reach the ordered cart.

I clear the cart at the top of `onSuccess` through `CartHelper.clear()`. I still need to check what clear resets, but I expect it drops the stored cart reference so the next add creates a new cart. I could instead clear from the confirmation sheet or the keep-shopping button. That would tie a data invariant to one UI route, and any other way out of the confirmation would miss it. Relying on the toolbar refresh is the fragile behaviour that breaks here. The view model is the point where the app learns the order exists, so that is where the old cart stops being current.

One edge case: the clear runs for every successful callback, before the null and status check. I need to confirm that a successful lookup always means the cart was ordered. The existing comment notes that `orderStatus` starts as SUCCESS and nothing in this class reassigns it, which suggests it does.

The existing cash-on-delivery test in `CheckoutScreenTest` becomes the regression test, renamed to cover the new expectation. `shippingAndPayment` takes a setup block that selects the wishlist item and then home on the bottom navigation, idling after each, to reproduce the lost refresh. After the current confirmation assertions, the test taps the keep-shopping button, opens "Red Midi Dress", taps "ADD TO BAG" and waits for "IN BAG" among the Compose texts. That needs the `texts` helper imported under an alias, because the view-based `texts()` is already used here. It then asserts that `backendCart()` has exactly one product entry. That pins down a genuinely new cart, not the three-entry ordered one.